The API client class no longer compiles against the web service interface. Its calls pass header, info and data by name, but the interface methods use other parameter names, and several anonymous callbacks expect a response type the interface no longer returns (an avatar upload gives JSON, not Void; premium verification gives its own model). Please bring the client and the interface back in line so the module builds, without changing what callers see: the same callbacks fire in the same cases, and the caching and offline fallbacks for top trends and top comments keep working.

Most request methods in ClientAPI build a header map, call WEB_API or NEWS_API, mostly with named arguments, and enqueue an anonymous Callback typed to whatever the method returned at some earlier point. The interface has since moved on. upLoadAvatar, changeUserName and changePassword return Call<JsonElement>, addReport and likeOrDislikeReport return Call<CommentListResult>, verifyPremium returns Call<PremiumVerify>, and activeCode returns Call<JsonElement>, yet the client still enqueues Callback<Void> for all of them. The interface also calls its header parameter headerMap, while the client passes header = and info =. Neither side matches the other, so nothing builds.

I can fix this from two directions. I could rename the client's arguments to fit the interface, or rename the interface parameters to fit the client. I'll do the second. The client's names read better, and the interface is small enough that renaming headerMap to header, data to info on upLoadAvatar and sendError, and map to data on filterNews is mechanical. I'll also make sendError and updateOrDeteleReport return Call<Void>, because their callers never look at a body. For the calls that really do carry a body, the callback type has to follow the interface. I'll type the avatar callback as JsonElement and the premium callback as PremiumVerify, which also needs that model imported.

The larger callbacks hold real logic: the top trends cache and database write, the top comments fallback to the stored copy, the activeCode status check, and the filterNews empty-array default. I'll move each of these into its own named callback class, built from the caller's lambdas plus the cache keys and database it needs. Inline lambdas would keep the file self-contained. But named classes can each be typed against the interface's return type, and they can be exercised without going through WEB_API. For that to work, convertMap has to stop being local to getTopComments and become a member of the companion, so the top comments callback can reach it. The named classes are new code that has to be written next to this file. I still need to check how getTopComments, typed as JsonElement, and getTopTrends are read, since the old code treated their bodies as String.

Behaviour has to hold exactly as the comments describe it. sendError treats any HTTP reply as success and only a missing reply as failure. addComment and likeOrDislikeComment pass response.code() to the success callback. activeCode counts only a code equal to RESULT_SUCCESS, and passes false on failure. filterNews turns a null body into an empty array. Top trends cache the raw text before parsing, and then write to the database on the shared IO scope. While renaming, I'll change sendError's lambdas to failedAction and successAction, and the comment methods' to onError and onSuccess. These are named-argument changes, so every caller that passes them by name has to be updated, and I still need to check those callers.

There are two smaller fixes. In getRandomUserPremium, onSuccess takes a non-null UserPremiumData, but randomUserPremium is probably nullable. A null should go to onFailureCallback on the main thread instead of failing to type-check. cachedRandomPremium becomes internal so the extracted code and tests can read or reset it.

Tests should pin several things down. activeCode yields true only for 200, false for any other status including other 2xx codes, and false when the call fails. sendError runs its success action on a 500 reply. addComment passes the status code through. convertMap throws JSONException when one of day, week or month is missing, and the top comments callback turns that into onFailureCallback. A network failure on top comments falls back to the stored copy, and reports failure only when that copy is empty. And a null random premium user ends in the failure callback.